The brush-change handler in LambdaDispatcher still uses the old brush-preview API. It imports RasmContext from its former package and reads the stroke renderer from a RenderState. The preview code now lives elsewhere and has a different shape, so this file no longer lines up with it. The dispatcher needs to follow the current preview API so that brush previews keep updating when the brush changes.

In the brush-update branch, the dispatcher copies the local brush into the app brush and posts an UpdateBrushPreviewLambda. It then sets brushSize from the selected slot index. After that it asks BrushPreviewsKt.strokeRenderState(rasmContext) for a RenderState and reads its strokeRenderer, a PreviewRenderer, which it null-checks with Intrinsics.checkNotNull. RasmContext is imported from the extensions package. Both sides have moved. RasmContext now belongs under context, and the preview accessor now returns a brush view model from app.brush2 whose renderer field is an OffscreenBrushRenderer. So I point the import at context.RasmContext, call getBrushPreview(rasmContext), and take .renderer from the result.

I refer to the new types by their fully qualified names instead of adding imports. That keeps the header change small. The RenderState import goes away because nothing else here uses it. The PreviewRenderer import stays, since other code in the file probably still needs it. The comment says this path throws when the renderer is missing, unlike case 11, and the null check stays so that behaviour holds. I still need to check that whatever uses strokeRenderer further down accepts an OffscreenBrushRenderer. A test should confirm that changing the brush reaches the renderer and that a null renderer still throws.